When the e-mail confirmation step of the ANR v2 mobile-number flow opens, an error dialog appears over the screen before the user has done anything or any save has been tried. The screen should open cleanly, showing only the active address, and raise errors only for real failures.

In `EmailValidateScreen`, a `LaunchedEffect` keyed on `savePhoneNumberUiState` reacts to each save state. `Idle` does nothing, `Saving` turns the spinner on, `Failed` calls `onConfirmationClick`, and according to the comment every other state raises the error dialog. The save state probably starts in `SavePhoneNumberState.Initial`, which falls into that catch-all. So on first composition, before any save, the dialog shows. I could make the starting state `Idle`, but `Initial` probably exists to mark "nothing attempted yet" for other code, and that needs a look before touching it. Treating `Initial` like `Idle` in the screen's `when`, and updating the comment to match, is the narrower fix.

The test should pin down the opening moment. In the no-card case, right after the screen shows "Confirmez votre adresse e-mail" and the address, I'll check that `ShadowDialog.getLatestDialog()` is either null or not showing. Continuing should still save the number and move on to the e-mail code, as before.